The flow-collector helpers in this file still rely on the project's own Flow and FlowCollector types. The rest of the app is moving to the real kotlinx.coroutines Flow API, so this file has to work with kotlinx collectors too. Values must still reach the downstream collector under the thread-context state of the emitting context.

Today wrapContinuation hands off to createWrapperContinuation, and runInContext runs a suspend function inside a given CoroutineContext. The file has no import for FlowCollector, so it resolves to the project's own type. Other files now use kotlinx.coroutines.flow.Flow and FlowCollector, so this file must switch as well. runInContext probably needs the thread-context machinery: updateThreadContext, restoreThreadContext and the threadContextElements counter, which I alias as threadContextState. Those are internal to kotlinx.coroutines, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

I also need a concrete wrapper collector. ContextContinuation keeps the downstream collector and the emit context. Its emit calls runInContext with a lambda that forwards to downstream.emit. I build that lambda once per collector and cast it to the raw (T, Continuation<Unit>) -> Any? shape, which needs UNCHECKED_CAST. I prefer this over calling withContext on every emit, because that would re-dispatch each value when I only need the thread state swapped. Two marker interfaces, IntrinsicContinuation and DirectCollector, mark collectors that already emit in the right context and so need no wrapper. A test should check three things: values arrive in order and unchanged, a thread-context element shows emitContext's value during emit, and the previous state comes back afterwards, including when downstream throws.